ListStyleFragment is out of step with the shared helpers it uses. Its delete-confirmation callback implements a behavior interface that the deletion dialog no longer accepts, and its direct-store call still goes through an `instance` accessor with the old `resultLauncher` argument name. The fragment needs to build and work again, with unchanged behaviour for deleting a style and for opening the store.

Right now ListStyleFragment wraps its delete lambda in ConfirmDeleteCallback, which implements unnamed.DeletionBehavior. DeletionStyleDialogFragment.setBehavior now takes a DeletionStyleDialogFragmentBehavior from com.solrilin.aiart.ui.dialogs, so the callback no longer fits the parameter type. I'll switch ConfirmDeleteCallback to implement that interface and import it in place of DeletionBehavior. The onConfirm override stays as it is and still runs the lambda only on confirm. I could drop ConfirmDeleteCallback and reuse DeleteConfirmListener from the styles package, which now implements the same interface. I'd rather keep this change small and leave that merge for later.

openDirectStore calls DirectStoreUtils.instance.startDirectStoreActivity with a named resultLauncher. FreeUsageFragment now calls startDirectStoreActivity directly on DirectStoreUtils with renamed arguments, so I'll drop `.instance` and pass resultDirectStoreLauncher as `launcher`. Context and DirectStoreFrom.CUSTOM_STYLE stay positional. The parameter order in the new signature still needs a check. A test should confirm two things. Confirming the dialog calls the deletion exactly once, and cancelling doesn't. Opening the store from a custom style still reports its result back through resultDirectStoreLauncher.